The rarity picker's summary listener refers to activity fields named rarityChecked and rarityView, but SearchAct declares its rarity state as rairSelected and rairInput. The listener therefore does not line up with the activity and the build breaks. It should use the activity's real field names so the rarity summary compiles and shows again.

SelectionSummaryListener loops over activity.rarityChecked. If index 0 ("all") is checked, it writes "全部" and stops. Otherwise it joins AppConfig.rarityNamesCn[i] plus a space for each checked entry and puts that text into activity.rarityView. SearchAct holds the rarity field as rairInput and wires it up in onCreate, and the companion SelectAllChoiceListener is moving to rairSelected. So the names this listener uses are probably not fields on the activity at all. I could rename the fields in SearchAct to match the listeners. But other listeners are being pointed at the activity's names too: groupSelected, groupLabels and groupInput for formats, and manaFilterInput for match mode. I'll follow that same direction here.

The logic stays as it is. "All" still wins and stops the loop early. Entries still keep a trailing space, and no selection still gives an empty string. Other files still need a look for leftover old names. A test should check three cases: index 0 gives "全部", entries 1 and 3 give "name1 name3 ", and none gives "", each written to rairInput.